Some of the save and edit tests use hard-coded dates in the early 2030s, such as 06/05/2030 and 01/02/2031. Those dates will pass into the past while the project is still maintained. After that, the "future" alarms these tests schedule and check will be past-dated, and the tests may start failing or behaving differently for reasons unrelated to the code. The date-sensitive tests should use dates far enough ahead that they stay in the future for the foreseeable life of the project. They should also match the far-future dates used in the newer test classes.

The date-picker test in SaveActivityTest picks 2030 with updateDate. It checks that the save screen shows "06/05/2030" and that the stored row reads "06/05/2030 19:30 Day 1". The edit test, editKeepsTheIdAndReschedulesTheAlarm, inserts a "Dentist" reminder dated 01/02/2031 at 10:00. It then builds an expected Calendar for 2031, month index 1, day 1, 10:00, and compares it to the trigger time of the next scheduled alarm.

These tests only hold while their dates are in the future. Once the clock passes 2030 or 2031, the app's scheduling code may treat the moment as already gone. I have not checked how StaticCollection.setAlarm handles a past time, so I can only say probably. It could reject it, shift it, or fire it at once, and then the trigger time would no longer equal the Calendar I build. The breakage would come from the calendar, not from a code change. The new AlarmFiringTest already schedules with dates in 2098, and the new Settings test uses 03/02/2099. Moving these tests to the same late-century range keeps them consistent with those tests.

I could compute dates relative to Calendar.getInstance(), for example a year from now. The assertions, though, compare literal formatted strings such as "06/05/2030" and the row's date-and-time fields, so relative dates would mean formatting the expected text at runtime. That makes the tests harder to read. Plain literals far in the future keep the expectations readable. So I change 2030 to 2098 and 2031 to 2099.

Every place a year appears has to change together, or the tests break at once. For the picker test, that means the updateDate call, the saveDateTextView assertion and the stored-row assertion. For the edit test, that means the insertRecord date string and the expected.set call. Day, month, time, repeat text and the PM rendering stay as they are. 2099 is still a four-digit year, so the dd/MM/yyyy format is unaffected. The tests should still check that the chosen date shows correctly on the save screen and in storage. They should also check that editing keeps the same row id and reschedules the alarm for the exact stored moment, to the second.